On the account association screen, tapping the WeChat or QQ bind button before the current user has loaded crashes the app. An early tap should do nothing rather than crash. It is an easy accident on a slow load, and the screen should stay usable.

Both click listeners in bindListener read viewModel.user with a non-null assertion. The user is only set inside the currentUser collector, so a tap that lands before the first emission throws a NullPointerException. The existing comment on the WeChat handler even says so. Once a user exists, each handler checks the relevant openid. If one is present it calls associateAccount with an empty string and type 0 for WeChat or 1 for QQ to unlink. Otherwise it starts authorization through JShareInterface.getUserInfo.

The smallest fix is to bail out of the lambda with return@setOnClickListener when user is null, in both handlers. I'll update the comment to say early taps are ignored instead of throwing. Disabling the buttons until the collector emits would also work. That means touching the collector's state handling too, and the silent-ignore guard keeps this to the two listeners. A test should tap each button while user is still null and check that there's no crash and no associateAccount or getUserInfo call. After an emission, the existing unlink and authorize paths should still behave as before.